The lazy serializer in LazyDelegatingSerializer is built with a project-local LazyMode.PUBLICATION value. It should use Kotlin's standard thread-safety mode, as the other serializer holders are moving to, so every lazy serializer declares its mode the same standard way.

Right now the static initializer of LazyDelegatingSerializer sets up serializerLazy through LazyFactory2.lazyWithMode, passing LazyMode.PUBLICATION and a SwitchSupplier(2). The comment there says what is intended: under contention the supplier may run more than once, but every caller sees one published value. The meaning is fine. The problem is that the mode comes from a local LazyMode type and not from kotlin.LazyThreadSafetyMode, and the related holders are being moved to the standard enum. I will swap in LazyThreadSafetyMode.PUBLICATION and add its import. I keep the LazyFactory2.lazyWithMode call, because in some places the factory call stays and only the enum changes, and I don't know if a switch to LazyKt.lazy fits lazyWithMode here.

lazyWithMode has to accept LazyThreadSafetyMode. Its signature still needs checking, and so does every other caller still passing LazyMode. A test should call serializer() from several threads at once and check that every caller gets the same instance.